When the task list is refreshed, the local variable that holds the task service is named as if it were an Excel-specific service. It is really the general task service obtained from the service factory. The name misleads readers and should describe what the object actually is.

In the response handler of RefreshTaskAysncTask, the parsed tasks go to a service fetched from TeamMemberApplication.getServiceFactory().getTaskService(). That service is cast to BaseTaskService and stored in a local called excelTaskService. The code then calls store(tasks, false) and setReminders(tasks) on it. Nothing about the factory call or the cast ties it to Excel. The name probably comes from an earlier, narrower design. Anyone reading it might wrongly assume that refresh works only with one backend.

I will rename the local to taskService in its declaration and both uses, and change nothing else. The cast, the store arguments, the reminder call and the returned retVal all stay as they are. Because the variable is local, no other code refers to it and nothing else needs to change. Behaviour is identical, so there is no new test case to write. The existing refresh path only needs to compile and still store tasks and set reminders.